PopupListAdapter, the adapter behind the selectable popup list, is hard to read. Parameters and locals carry meaningless names such as i and view2. A reader has to trace each use to learn that one int is a row position, another is the item layout resource, another is the left padding in pixels, and another is the row count. Please give these names that say what they hold, so the adapter can be reviewed and maintained without that tracing. Behaviour, public signatures and the patch-dispatch hooks must stay exactly as they are. The neighbouring fragment and widget code is getting the same cleanup.

Right now the adapter does what it should. setLeftPadding stores a new left padding and calls notifyDataSetChanged only when the value differs from the current one. getView inflates itemLayoutRes when no recycled view is given, looks up the root, the country text and the selected icon, themes the icon once, and tags the holder. On every bind it sets the text, reapplies the left padding and shows or hides the icon. getCount returns 0 when items is null, and getItem returns null in that case. getItemId returns the position. The trouble is only the names. The int argument is called i in five places with three meanings. The inflated or recycled row is view2, which sits beside the real view parameter.

The fix is a pure rename. In setLeftPadding, i becomes leftPadding. In getView, getItem and getItemId, it becomes position. The constructor's int becomes itemLayoutRes, the getCount local becomes count, and view2 becomes itemView. I am not touching control flow, the casts, or the PatchProxy calls with their numeric ids. Those ids and the ordering inside the Object[] arrays have to match what the patch infrastructure expects. The arrays stay the same, only the variable inside them is renamed.

Two renames shadow fields of the same name: leftPadding in setLeftPadding and itemLayoutRes in the constructor. Both bodies already write this.leftPadding and this.itemLayoutRes explicitly, so the comparison this.leftPadding != leftPadding still reads the field against the argument. The assignments still go to the field. I need to keep that this. prefix. Dropping it would silently turn the check into a self-comparison. I considered names like newLeftPadding to avoid shadowing, but the explicit this. makes the shadowing harmless. Matching names reads naturally, as in a normal setter. In getView, view and viewGroup are overrides of BaseAdapter's signature, so I leave them. Renaming view2 to itemView removes the confusing pair. viewGroup2 stays because it is only a short alias for the root view in the padding call.

Parameter names are not part of the Java binary signature. So callers of the constructor, setLeftPadding and the overridden adapter methods need no changes. Nothing reflective should depend on local names, though it is probably worth a quick search for anything reading parameter names. The sibling files follow the same pattern. In VerifyAccountFragment, obj becomes account and newInstance's i becomes launchType. In ResetPasswordFragment, obj becomes password. In CustomerFormEditText and EPassportDropDown, iArr becomes location. The dropdown's height and i become popupY and popupHeight. Each is again a rename with logic unchanged.

Edge cases are the ones the code already handles. A null items list still gives a count of 0 and a null item. Passing the same padding twice still skips the redraw. A recycled row still keeps the icon background it was inflated with, while its padding and visibility are refreshed on each bind.

A test should pin behaviour rather than names. setLeftPadding with an equal value must not notify observers, and with a different value it must notify once. getView on a recycled row must apply the current leftPadding and keep the existing top, right and bottom padding. The selected icon must be VISIBLE only for selected items and GONE otherwise. getCount and getItem must handle a null list, and getItemId must equal the position. If those pass before and after, the rename is confirmed to be behaviour-neutral.